Amounts formatted through AppUtil follow the phone's system locale instead of the language the user picked in the app's own settings. If the device language differs from the in-app choice, amounts use different conventions from the rest of the screen. Amounts should follow the in-app language.

Today the amount formatter takes the locale from context.getResources().getConfiguration() and maps it to a language code with the private languageOf helper. A null locale or any non-"zh" language gives 0. "zh" with country CN or SG gives 1. Any other "zh" locale gives 2. That result goes to formatAmount with the "0.00" pattern. The language the user chose in the app never reaches the formatter, which is the cause. Rather than extend the locale mapping, I'll read the language from AppPreferences.loadAppSettings(context).getLanguage(). The app's own setting should be the single source of truth.

I still need to confirm that getLanguage() returns an int in the same 0/1/2 scheme formatAmount expects, and how a fresh install's default maps. Once nothing calls languageOf, I'll delete it. I'll also check whether the Locale import is still needed elsewhere in the file. The early return for unparseable values stays the same: an empty string for null, otherwise String.valueOf(value). A test should pin down the case where the device locale is English and the app language is Chinese: the output must follow the app setting, and the unparseable-value path must stay unchanged.